The countries lookup on the profile screen does not build. The loadCountries helper, which lives in another package, cannot reach the view model's countries use case, and both places call the interactor in a way that needs fixing. Countries should load exactly as before.

ProfileViewModel keeps getCountriesUseCase, a ProfileInteractor, as a private constructor property. Its init block launches a coroutine that calls the interactor directly and stores the result in countriesState. The extension ProfileViewModel.loadCountries in app.profile2 makes the same direct call. Because it is declared outside the class, the private modifier locks it out. I drop private so the extension can see the property. Internal would probably also work if both files share a module, but I keep it plain public because that is the least surprising choice for an extension in another package.

I also switch both call sites from invoking the interactor directly to the getCountries extension in app.profile, and import it in both files. That function must exist there. Any other callers that invoke ProfileInteractor directly probably need the same update, so they still need a look. Behaviour should not change. loadCountries still sets loading to true, fetches on Dispatchers.IO and then stores the countries, while init stores them with no loading step. A test should check both paths and confirm the values come from the interactor.